When the hot-score response contains items, the dispatch handler handles the first one and then throws a NullPointerException, so no hot scores are ever applied. Each returned item should instead update the APP search entry it refers to, and existing click and exposure counts must be kept.

At present, inside DispatchFunction, a non-null response.items only has its first element looked at. That element goes to FileNamesKt.handleItem, and then a NullPointerException is thrown unconditionally. So a non-empty hot list always ends in an exception, nothing is added to result, and every item after the first is never even read. The fix I want is to walk the whole iterator. For each hot item I look up the stored row with SearchItemDbManager.SearchItemDao.queryItem(hot.unique, "APP"). If nothing comes back, I build a fresh SearchItemBean with that unique id and source "APP". Then I set hotScore from the item and add the bean to result.

I am reusing the queried bean rather than always building a new one, because a new bean would probably reset the click and exposure counts kept on the existing row. What consumes result, and how it persists the beans, still needs a look. The item type behind handleItem also needs checking to confirm it exposes unique and hotScore. Tests should cover an empty list, several items, an item with no existing row, and an existing row whose counts stay intact while its hotScore changes.